The overflow button on the sticker screen opens its popup menu by reaching into unclear internal fields of the popup and its helper, so the code is fragile and hard to follow. The menu should still open anchored to the pressed button, dropping by the button's height and shifted horizontally by its width, mirrored for right-to-left layouts.

Today the click handler takes the view's width and height, then writes a horizontal offset into `popup.a`: the negative width normally, or the positive width when the layout direction is right-to-left. It then casts `popup.c_2` to `s_2` and reads that offset back from `popup.a`. If `helper.b()` is false, it throws "MenuPopupHelper cannot be used without an anchor" when `helper.f` is null, and otherwise calls `helper.d(xOffset, yOffset, true, true)`. The names `a`, `c_2`, `b`, `f` and `d` are unclear and tie this listener to the popup's private layout.

I'll compute the x offset with a single conditional and build an `androidx.appcompat.view.menu.MenuPopupHelper` from the context, the menu builder and the clicked view as anchor. Then I call `show(xOffset, yOffset)` unless `isShowing()` is true. Because the anchor is the clicked view itself, the missing-anchor throw no longer applies. A freshly built helper is never already showing, so that guard is mostly defensive. I still need to confirm that `context` and `menuBuilder` are in scope here and that nothing else reads the offset `popup.a` used to hold. A test should check the offset passed to `show`: negative width in left-to-right, positive width in right-to-left, and the view's height as the y offset.